Installation keeps its own private on/off flag, separate from the shared toggle behaviour. It also can't be passed to code that works with core objects, core nodes, or the general installation item, node, entry and element types. An installation should take part in all of these like any other element.

Today Installation is a standalone abstract class. It holds its name, vendor, path, architecture, version and identifier, plus a private boolean active exposed through setActive and isActive. Nothing ties it to the shared toggle base or to the com.drarovan.ramona.core CoreObject and CoreNode contracts, so generic code can't treat an installation as one of its elements. I'm making it extend AbstractToggleBase and implement CoreObject, CoreNode and the four installation interfaces. I'm also dropping the local flag and its accessors rather than keeping them next to the base class, because two copies of the active state could drift apart.

This relies on AbstractToggleBase offering setActive(boolean) and isActive() with the same meaning and a false default. That still needs a look, since existing callers depend on those names. Each concrete subclass probably has to satisfy whatever abstract methods the new interfaces declare, so those need checking too. A test should cover a fresh subclass starting inactive, a setActive/isActive round trip, and an instance being accepted where CoreObject or CoreNode is expected.